When a user links a Tencent Weibo account on the TxWeiboBind screen, the result should be handled the same way as an ordinary sign-in. Today this screen uses its own binding callback, so the post-bind flow can differ from the normal sign-in path. Linking an account should land the user in the same signed-in state as logging in.

Right now TxWeiboBind holds two LoadCallback fields. One is bindCallback, built as a BindCallbackImpl over this activity. The other is registerCallback, built as a RegisterCallbackImpl. The bind path therefore goes through separate handling. Binding an existing account through the third-party provider is, from the user's side, just a sign-in, so I want the bind response to go through the same logic the app uses for normal sign-in. The simplest option is to give bindCallback a SignInCallback built with this activity. I'm not adding more special cases to BindCallbackImpl, because that would keep two paths that drift apart.

SignInCallback needs to accept an Activity in its constructor and implement LoadCallback. Other files probably change with this, either to add or adjust SignInCallback or to retire BindCallbackImpl, and any remaining uses of BindCallbackImpl elsewhere still need a look. registerCallback stays as it is. A test should check that a successful bind reaches the same signed-in state and screen as a normal sign-in, and that a failed bind shows the sign-in failure handling.